The launcher that runs the app the way its host does and prints the screen has no way to let time pass between steps. Anything that changes after a delay, such as a reminder card that is marked for a moment and then cleared, cannot be seen to change. I want a step that lets a given number of seconds pass.

Today the launcher handles steps in order: click, type, done, clock (which sets the latest time picker and presses OK), back, restart, dump and the rest. Anything posted to the main looper with a delay never runs, because nothing moves the clock forward. The reminder screen now marks the card it was opened on and clears that mark after a short while, and the calendar test waits two seconds with idleFor on the main looper to check this. From the launcher, though, I can only see the marked state.

I'll add "wait:SECONDS". It parses the number after the prefix and calls idleFor on the main looper's shadow with that many seconds, which is the same call the test uses. Sleeping for real would not help, because the paused looper only runs what is due when it is idled. I'll list the step in the class comment next to clock. A bad number will throw from Long.parseLong, which is fine for a dev tool. To check it, I'll open a reminder from its day and dump before and after "wait:2". The outlined mark should be gone afterwards.